Ship fuel records (船舶燃油) can't be tied to the instruments that consume them. A client can send a list of instrument ids when creating or editing a fuel, but the list is ignored. Only the fuel row itself is written. As a result, filtering the fuel list by instrument and listing the instruments for a fuel both come back without these links. Creating a fuel should store its instrument links. Editing a fuel with a list should replace its links with exactly that list. Editing without a list should leave the existing links alone.

Today `saveFuel` applies the sync defaults to the incoming `JwFuelInfoVo` and inserts it through `jwFuelInfoMapper`. Nothing else is written. The update path has no method of its own in the service. The controller's `edit` takes a plain `JwFuelInfo`, applies `HandelSyncDefaultValue.setSyncDefaultValue`, and calls the generic `updateById`. Whatever instrument ids the client sends are dropped on both paths. Because `edit` binds to the entity rather than the VO, it can't even see the list. That is why the link table never fills up for fuels, even though reads such as the instrument-by-fuel listing presumably rely on it.

On create, I'll loop over `getInstrumentIds()` after the fuel insert, since the link rows need the generated fuel id. For each id I build a `JwInstrumentFuel` with the fuel id and instrument id, apply the sync defaults to it as every other row gets them, and insert it. Nothing exists yet to insert these rows with, so I need a `JwInstrumentFuelMapper` on `BaseMapper<JwInstrumentFuel>`, injected alongside the other mappers. A null list simply skips the loop.

For update I'm adding `updateFuel(JwFuelInfoVo)` to `IJwFuelInfoService`. It applies the sync defaults, calls `updateById`, and then handles the links. The controller's `edit` switches to binding a `JwFuelInfoVo` and delegates to it, so the defaults step now lives in the service. The controller comment also has to stop claiming that `edit` applies the defaults itself.

For the links I'm choosing replace over diff. I'll delete the fuel's current link rows, then insert one row per id in the list. Computing which links to add and which to drop would preserve row identities, but nothing depends on those, and delete-then-insert is simpler. The delete filters on the fuel id and on `delFlag` being null or greater than "-1", so that already soft-deleted rows aren't touched. Whether `delete` is physical or logical here depends on the MyBatis-Plus config, probably logical; I should confirm. I'll also check whether the class runs these writes in a transaction. If it doesn't, a failure midway could leave a fuel with partial links.

The edge cases hinge on null versus empty. A null `instrumentIds` on update means "don't touch links", so a partial edit that only changes, say, the name keeps its instruments. An empty list means "clear them all": the delete runs and the loop inserts nothing. Duplicate ids in the list would produce duplicate rows. I won't dedupe unless the link table's constraints require it.

A test should create two instruments, post a fuel with both, and check that listing fuels filtered by the first instrument returns that fuel. It should then put the fuel with only the second instrument and check that the instrument-by-fuel endpoint returns exactly one row, the second instrument. That pins down both the insert on create and the replacement on edit.